On the TV home card, the main server button stops taking presses when there is no subscription or the backend cannot be reached. The remote then has nothing useful to press, and the user cannot get from it to whatever the button's action offers. The main button should always take presses and let its action decide. The change-server button should be the one that is held back in that state.

Today the home card body passes d.toggleEnabled straight into the main ServerToggleButton as its enabled flag. It also marks that button checked whenever connectionState is ButtonStyle.Connected. The change-server button, shown only while changeServerEnabled holds, is always enabled (a literal true) and follows d.busy. So the gate sits on the wrong control. The main button is the one the focusRequester targets and the one the remote lands on first, yet it is the one that gets disabled. Changing servers, which only makes sense with a subscription and a reachable backend, stays pressable.

I want to swap the gates. The main button gets true for enabled and keeps its busy style from ButtonStyle.Busy. Its onToggle action is probably the place that already decides what to do without a subscription. I also drop its checked style and pass false, since the status line and label already convey the connection. The change-server button takes d.toggleEnabled. The KDoc has to say this, because it currently describes the main button as "busy or checked". A test should pin down a few things. The main button keeps the remote's focus and reacts to a press while toggleEnabled is false. The change-server button refuses presses in that state. The focused node's texts contain the server name. Busy should still render as before.